List construction in CatalogData goes through a project helper, ListFactory.asList. Meanwhile, the same class already uses the Kotlin standard library's CollectionsKt, for collectionSizeOrDefault. Related code elsewhere, such as the analytics filter, the app setup consumer and the database migration, is being moved onto the standard Kotlin collection functions. Please make the grocery item list, the category lists and the short catalog pair list in CatalogData use the standard library too. The contents, order and colors of every list must stay exactly as they are today. The point is consistency and fewer one-off helpers to maintain.

CatalogData builds its static data in three places. The static initializer makes the groceryItems list of six products. categories() builds a fresh outer list on each call, with two categories: ready_food with eight subcategory titles and vegetables with three. createShortCatalog() makes a list of four ValuePair entries, each pairing a title with a ColorValue2 wrapping one of the normalized colors. All three go through ListFactory.asList. The only other collection call in the class, CollectionsKt.collectionSizeOrDefault, already comes from the Kotlin standard library. That split is the whole issue: two collection vocabularies in one small class, while neighbouring code is being moved onto CollectionsKt and MapsKt.

The fix is to call CollectionsKt.listOf with the same arguments at each site. I choose listOf over a plain java.util Arrays.asList because it matches the direction the other files are taking. It also keeps the read-only list semantics callers probably expect. Since CollectionsKt is already referenced in this class, the import should already be in place. I should still confirm that CollectionsKt resolves to kotlin.collections.CollectionsKt and not to some local class with the same name.

On edge cases, element order must be preserved exactly. createShortCatalog walks the iterable with a running index, and categories() depends on the ready_food group coming before vegetables. listOf keeps insertion order, just as the old helper did. Mutability is a possible risk. If any caller casts groceryItems or a category list to a mutable list and changes it, the behaviour could differ. This is worth a quick search, but it is probably not done. Every call site here passes its arguments as varargs, so no explicit array wrapping is needed.

Once the other call sites move over, ListFactory may have no users left and could be deleted, but that needs a project-wide check first. A test should pin down the exact contents and order of groceryItems. It should check that categories() returns the two categories with eight and three titles respectively, and with the right colors. It should also check that createShortCatalog returns four entries in the same order with the same colors.